The SBML reaction-loading code in SimulatorNETI still handles the reaction species lists as raw, untyped ArrayLists, with manual casts on every read. This draws compiler warnings and hides what the lists actually contain. I want this code to state its element types plainly, so that it reads clearly and the compiler can check it. Loading behaviour must not change.

Right now the method stores the result of SBML.reactionSpecies(fileName) in a raw ArrayList. It reads it in pairs: an input-name list at even indices and an output-name list at the following odd index. Each pair is cast to ArrayList, and each element is cast to String before it is compared against aktName[k]. I'll declare the outer list as ArrayList<ArrayList<String>> and each pair as ArrayList<String>, then drop the casts. Whether reactionSpecies already declares that return type still needs a look. If it returns a raw list, the assignment still compiles but with an unchecked warning, so no other file has to change either way.

The control flow stays exactly as it is. A null result still throws. An odd-length list still fails on get(r + 1). The name lookups still don't break, so the last matching row wins. One small difference is worth a thought. equals takes an Object, so a non-String element probably now compares false instead of raising a ClassCastException. The reader is only expected to produce strings, so I accept that. A test should load a small SBML model and check that the resulting connections match what the current code produces, including a repeated row name.